The back-navigation method on our fragments is called `navigateBack3`. The name is unclear and suggests it is one of several variants, when it is the single back-handling entry point. The base class's own debug log already says "navigateBack()". I want it named `navigateBack` everywhere: the base fragment, every override, and every caller, including the activity's back handling. Back behaviour itself should stay exactly as it is.

Today `BaseFragment.navigateBack3` is the one back entry point. Many subclasses override it. Most of them try the navigator's `backOnce` or `backToTree(1000)` first and fall back to super. `BaseItemFragment` overrides it to ask for confirmation when the view model is valid. `CashRegisterActivity.onBackPressed` calls it on the fragment. The "3" suffix is probably a leftover and means nothing, so this is a pure rename. Keeping the old name as a deprecated alias would leave two overridable methods, and a subclass could override the wrong one and silently lose its back handling. Renaming every declaration and call site together avoids that.

One subtle spot is `BaseItemFragment.finishFragment`. It calls `super.navigateBack` on purpose so the discard dialog does not reopen. That super call must keep pointing at `BaseFragment`'s version, and its Javadoc needs the new name too. The same goes for the comment in the error path. `ReceiptDiscountFragment.finishAfterSave` and the payment screens call the virtual method, so they still dispatch to overrides. I need to add `@Override` everywhere so the compiler catches any missed subclass, and search the rest of the project for remaining references. A test should check that back still asks for confirmation when the view model is valid, and that `finishFragment` closes without the dialog.